Two problems come up when loading training data. First, when the ground truth is 0/1 rather than 0/255, the label mapping switches to 1 and keeps that setting. A later training run with a normal 255-valued ground truth is then misread. Second, when a ground truth has no matching image, or the ground truth cannot be loaded, the loader throws or fails outright after the user has already been shown an error. Each load should interpret its own ground truth correctly, and a failed load should report failure cleanly to the caller.

Right now getGTandImg checks gt.getStatistics().max. When it is 1, it puts 1 under GT.ISL in the shared static GT.map, and nothing ever resets it. The next training in the same session reuses that mapping, so a 255 ground truth probably comes out with islets missing. The fix belongs where the ground truth is read. I'll call GT.resetMap() at the start of GTReader.doInBackground, so every load begins from the defaults and the 0/1 check then only applies to that ground truth. Resetting inside getGTandImg would also work. Tying it to the reader is better because it covers any other path that loads a ground truth. I still need to confirm that resetMap restores the 255 default.

getGTandImg also dereferences gt without a null check. It lets the IllegalStateException from getImg escape when the label counts don't match, even though the error dialog has already been shown. I'll return false for a null gt, and I'll catch that exception and return false too. The existing test that expects the exception has to change to assertFalse. A new test should run a 0/1 training in one folder and then a 255 training in another. It then checks that the second overlay holds all 5 islets from images A and B. Windows should be closed between the two runs.